The order-related tests each declare their own fake of the phone's content: the date picker test has an empty call log, the new-order test has a six-call log, and the camera test has a media store that echoes the capture file. These near-identical stubs drift apart and bloat every test. I want one shared fake of the phone's content that all the order screens' tests use, so each test stays short and they all agree on what the phone holds.

Today the date picker test defines its own nested CallLogProvider whose query returns an empty MatrixCursor, and it installs it under the "call_log" authority before building OrderNewActivity. OrderNewTest has a separate CallLogProvider with six incoming calls, and CameraActivityTest has a MediaStoreProvider that answers call by echoing a file:// Uri. All three stub the same insert, delete, update and getType methods. I plan to fold these into a single public static provider in OrderTestBase that serves the six-call log from query and the file echo from call. The date picker test can reference it even though it extends ServerTestBase rather than the order base.

The catch is that the date picker test now gets six calls instead of none. Its purpose is the reserved-time picker, so the call-log contents probably don't matter, but I need to check that nothing in it depends on an empty list, such as a default phone or a prefilled field. The provider is still created through buildContentProvider under "call_log", so installation stays the same. Tests should show that the date picker still returns its chosen time to the new-order screen, and that the new-order and camera tests still pass against the shared provider.